The parameter names in the party admin protobuf message classes are hard to read. Setters take `str` or `i`. Identity helpers take names like `partyCommon$PTIdentity`. The static `newBuilder` and `setIdentityOf` helpers repeat the whole qualified type name with a dollar sign as the argument name. This makes the code tiring to review and to search, and it does not match the naming the team is adopting in the sibling party classes. I want short parameter names that describe their role in these methods. Nothing about how the messages behave should change.

In the admin message classes, the private setters such as `setBackgroundFid` and `setBorderFid` take a `String str`, null-check it with `str.getClass()`, and store it. The int setters `setBlackCount`, `setKickCount` and `setTotalCount` take `int i`. `setIdentity` and `mergeIdentity` on `QueryRoomSpecialListTotalReq` take `partyCommon$PTIdentity`. The static `newBuilder` overloads for the extend, total-request and total-response types name their argument after the full class with a dollar sign. The same goes for `setIdentityOf`. That naming is unclear, and it reads like a type rather than a value. Neighbouring methods such as `setRspHead(PbCommon.RspHead rspHead)` already use plain names, so the file is inconsistent with itself.

The need is readability and consistency, not a defect. The related party classes are moving to one vocabulary: `value` for scalar and string setter arguments, `identity` for a `PTIdentity`, `req` or `rsp` for the message an accessor helper acts on, and a short noun such as `status` for a builder seed. I'll follow that vocabulary here so a reader moving between the room, background, seat and admin classes sees the same shapes. For `QueryRoomSpecialListRspExtend` I'll use `extend`, because neither `req` nor `rsp` describes it well.

I'm doing this as a pure parameter rename, not a broader cleanup. Rewriting the merge logic or the builder casts would mix behavioural risk into what should be a no-op. Parameter names in Java don't affect call sites, overload resolution or serialization. Every caller keeps working as long as each method body refers consistently to its new name. In `mergeIdentity` that means renaming the argument in three places: the `getClass()` null check, the direct assignment branch, and the `mergeFrom` call. The local `partyCommon$PTIdentity2`, which holds the current field, is separate. I'll leave it alone in this pass so the condition `partyCommon$PTIdentity2 == null || ... == getDefaultInstance()` stays exactly as it is. In the background class the equivalent local is already called `current`, so it could be aligned later.

The edge cases are all about not changing semantics. The `value.getClass()` call must remain in each string setter so that passing null still throws as before. `mergeIdentity` must still replace the field when it is null or the default instance, and merge otherwise. I also need to make sure no renamed parameter shadows a field or local in the same scope. None of the new names collide with the `identity_`, `backgroundFid_` or count fields, because those carry trailing underscores. The `setXBytes` methods keep their `byteString` parameter, since that name is already clear.

Other files need the same treatment, and some are already being done in parallel: room metadata setters, the background purchase request, and the seat request helpers. There are probably further generated party classes with the same `str`/`i`/qualified-name pattern that still need a look. Anything reflecting on parameter names would be the only thing sensitive to this. That seems unlikely for these private and static helpers, but it's worth a quick search.

Testing should pin down that behaviour is identical. The module must compile. Round-tripping a `QueryRoomSpecialListTotalReq` and `QueryRoomSpecialListTotalRsp` through `newBuilder`, build and parse should give the same field values. `mergeIdentity` should still both replace a default identity and merge into a populated one. A null string passed to a setter should still fail immediately.